The name implementation currently has empty string constants throughout. Its combined string for names with mechanism elements runs the count, the mechanism OIDs and the names together with nothing between them, so different names can produce the same text. The error for a bad export-token header prints the found and expected bytes as one undivided run of hex digits. Its message table and the host-based-service name-type OID load as empty, so that OID is never created and the debug note about it says nothing. Every constant should carry its real content so names compare, report and initialise correctly.

Today the method that builds a combined string for a name appends the number of mechanism elements and then each element's mechanism OID and printable name, all joined with empty strings. With no mechanism elements it appends the name alone, again with an empty joiner, and it does this in both the nameType-present branch and the fallback branch. The sorted "mechanism plus name" entries are also built with an empty joiner. The text therefore has no boundaries. A count digit merges into the first OID, an OID's last arc merges into the start of the name, and two distinct sets of elements can collapse to the same text. Whatever keys off this string, probably equality or hashing, cannot tell them apart.

To fix it I put a "|" after the count and before each sorted entry, and a ":" between each element's mechanism and its name. The no-element branches also get "|" before the name, so every form of the string has the same prefix, separator and body layout. I keep the Arrays.sort over the entries, because the order elements happen to arrive from the enumeration should not change the result. Sorting the entries with the ":" in place still groups them by mechanism first. I choose fixed separator characters over a length-prefixed encoding because the existing layout (count, then entries) already suggests delimiting, and it keeps the string readable in debug output.

In the export-name import path, when the first two bytes do not match exportHeader, the code builds two strings for the error message from Integer.toHexString. Both now come out as digits pressed together. Each byte should read as its own "0x" value, with a space between the two, so the found and expected headers in the message built from strings[1] can be read. The comparison and the exception code, 3, stay as they are. Only the message arguments change.

The static initialiser fills a twelve-slot strings table through decodeString(decodeChars(...)), and every argument is currently an empty literal. That pairing of helpers has an unclear naming, but the fix is simply to supply the proper encoded literal for each slot. I do not need to touch the helpers themselves. Slot 10 is what NT_HOSTBASED_SERVICE_RFC2743 is built from, and slots 10 and 11 receive identical encoded text. With an empty input, new Oid throws, the catch swallows it, and it logs through Debug at level 5 with an empty prefix. That debug literal needs its real content as well. The same kind of empty literals sit in IBMJGSSProvider's static block, including the SPNEGO factory class name that the new accessor exposes, so that file is filled in alongside this one. The new credential class and the GSSNameSpi interface, whose toString and getMechanism feed the combined string, depend on these names behaving.

Edge cases: a name with exactly one element still gets "|" after the count and one "|" entry. A name with zero elements falls into one of the two else branches, and both now insert the separator. A mechanism name whose own printable form contains "|" or ":" could still blur boundaries. I leave that, but it probably deserves a look at which characters mechanisms allow. Whatever else parses or compares this combined string should be checked so that it expects the new separators.

A test should pin down several things. Two names that differ only in how characters split between OID and name text should give different strings and compare unequal. The combined string should not depend on element insertion order. A bad export header should give a message containing both "0x" values separated by a space. After class initialisation NT_HOSTBASED_SERVICE_RFC2743 should be non-null, and the strings table should hold no empty entries.